The three list screens and the options screen are hard to read and maintain. Names like `chop`, `agenf`, `canail`, `jSONArray2` and `e2` say nothing about what they hold. Raw `ArrayList`s cause unchecked warnings. `findViewById` results are cast for no reason. The request method is a bare `0`. One click handler declares a local named after its own class. Several intent fields are assigned values that are never read. I want this code tidied so a reader can follow the JSON parsing and click handling at a glance. Nothing a user sees should change.

In List2Activity the "first" extra is stored in a field called `chop`. In GetData it is the key of the category array that fills the channel grid at startup. `firstCategory` says that directly, and the doc comment on GetData mentions the field, so the comment needs the same rename. Inside the response handler, `jSONArray`, `jSONArray2`, `jSONObject` and `jSONObject2` carry no meaning. I'm renaming them to `optionsArray`, `firstArray`, `option` and `channel`. In the category click handler the array becomes `cat`. The fallback user agent `agenf` becomes `agent`. The catch variable `e2` becomes `e`. ListActivity and OptionsActivity have the same problem with `canail`, which becomes `canal`, and List3Activity has its own `agenf`. I'll fix those in the same pass so the four screens read alike.

Some of this is mechanical. `new ArrayList()` assigned to `List<Channels>` and `List<Otro>` is a raw type, and the diamond removes the warning without changing the list. `findViewById` is generic, so the `(GridView)`, `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` casts add nothing. The `0` passed to `CacheRequest` is Volley's GET, and `Request.Method.GET` says so. That needs the `Request` import in List2Activity and List3Activity.

The refresh listener has a real readability trap. It declares a local called `List2Activity` holding `List2Activity.this` and calls `startActivity(getIntent())` through it. The local shadows the class name, and the line right after it uses `List2Activity.this` again. Calling `List2Activity.this.startActivity(List2Activity.this.getIntent())` does exactly the same thing, and List3Activity gets the same treatment. I'd rather do this than rename the local, because a local adds nothing that `.this` doesn't already give.

The intent fields need more care. After parsing, `videoIntent` and `list3Intent` are set to `getIntent()`, and the comment says all three are replaced on each tap. Only `optionsIntent` is read afterwards, for the "titulo" and "string" extras. The other two look like dead stores, and the same holds for `videoIntent` in List3Activity, `playIntent` and `subListIntent` in ListActivity, and `playIntent` in OptionsActivity. Before I drop them I still need to check every click path and confirm that each one assigns the intent before using it. If any path reads one without assigning it, dropping the store would change a non-null intent into a null one. The comment should then describe what actually remains: extras come from the launching intent, and a tap replaces it.

Some things I am leaving alone on purpose, so behaviour stays identical. The parsing order, the nine-argument `Channels` construction, the error-panel handling in the catch, and the handler that reopens the previous category all stay as they are. The local `category_name` also still shadows the field, and its existing comment stays accurate. The fields `videoIntent` and `list3Intent` stay declared, since the tap handlers presumably still assign them.

For verification, the app should build without the raw-type warnings. A response that contains both "options" and the first category's array should still fill both grids. A response missing either array should still show the error panel and install no click listeners. Tapping a category should reload `canales` from that category's array. Tapping a channel should still open the video or sub-list screen with the same extras and fallback agent. Refresh should still restart the activity with its original intent.